After a child view holds a drag in a pull-to-refresh list (for example a horizontal pager claiming the touch), pulling the list down to refresh stops working for every later gesture. A fresh pull must work again whatever the previous gesture did, just as standard Android views behave.

IPtrFrameLayout records the last value passed to requestDisallowInterceptTouchEvent in touchIntercepted. dispatchTouchEvent then picks its path from that flag alone: dispatchTouchEventSupper while it is true, otherwise PtrFrameLayout's own dispatch. Nothing clears the flag when a gesture ends. So once a child asks not to be intercepted mid-drag, every later gesture also skips the PtrFrameLayout dispatch, and pull-to-refresh is effectively dead. ViewGroup itself resets the disallow-intercept state on ACTION_DOWN. Probably a child never sends an explicit false, so the flag stays stuck.

The fix is to clear touchIntercepted on ACTION_DOWN, before the routing decision. A child that wants the new gesture can claim it again after the down. I compare getAction() to ACTION_DOWN directly, since a down never carries a pointer index. I also reword the field comment to say the value is per gesture. A test should drag with a child holding the gesture, then do a plain drag down and check that onRefreshBegin fires.